The operation classes across the core and chat API modules build their response adapters through a helper, `Adapters.d`, from an internal `com.valsafen.android.internal.yj` package. What that helper does is unclear from its name. These classes should wrap their generated `Data` adapters the standard Apollo way. That makes the code readable and keeps it consistent with Apollo's own API, so it no longer leans on an opaque internal utility.

Today `AddReplyToFormMutation.adapter()` returns `Adapters.d(AddReplyToFormMutation_ResponseAdapter.Data)`. Apollo needs the root `Data` adapter wrapped as an object adapter, and `d` probably does just that. But its name doesn't say so, and it pulls in an internal package only to do it. Apollo already provides the `obj()` extension in `com.apollographql.apollo3.api`. Calling `AddReplyToFormMutation_ResponseAdapter.Data.obj()` states the intent plainly and drops the dependency. I'm keeping the default, non-buffered form to match what I believe `d` did. One thing I'm not sure of is whether `d` passed a buffered flag, so I'll check its body before I swap.

The same swap has to happen in every operation that imports `Adapters`. That covers `MeQuery`, `CommunityQuery`, `SetPasswordMutation`, `MyChannelQuery`, `NewMessageSubscription` and others, each getting the `obj` import in place of the old one. Afterwards I'll grep for any remaining users of `Adapters` before deciding whether the helper can go. `rootField` and `serializeVariables` don't change. A test should parse a sample response for each operation and check that the resulting `Data` matches, with fragments such as `FormFragment` filled in correctly.